The session preferences class is hard to read. It has an underscore-prefixed context property, an unexplained PRIVATEMODE field set to 0 that is passed as the preferences mode, and a clipped local name in the daily-words setter. The class should read clearly while keeping its current behavior.

Right now the class opens its SharedPreferences with PREF_NAME and a mutable PRIVATEMODE field set to 0. That works only because 0 happens to match the platform's private mode, and a reader has to know this to trust it. I'll pass Context.MODE_PRIVATE directly and drop the field. Nothing else reads it, and the platform constant says what is meant. In the dailyWords setter I'll rename dailyWrdsStr to dailyWordsJson so the name says what the value holds. The setter still serializes with Gson, puts the string under DAILY_WORD_ARRAY and calls commit().

I'm renaming the constructor property from _context to context to follow Kotlin naming. It is an internal var, so code elsewhere in the module may read or assign _context, or pass it as a named argument. I still need to search the project for those uses and update them. Behavior should not change, so a test should confirm that values written through the setters still come back from the getters.